The EPG program list adapter stores its program, reminder and replay click handlers under the `ErrorCallback` type from the `functions` package. That type does not describe plain click handlers. The handlers should use ordinary Kotlin function types so callers can invoke them directly and the code reads clearly.

Today `ProgramAdapter` imports `functions.ErrorCallback` and declares `onProgramClick`, `onReminderClick` and `onReplayClick` with that type. The last two are nullable. Nothing in the adapter needs error-callback semantics; these are click handlers that receive an item. The unclear type forces callers such as `ClickDispatcher` to treat `onReplayClick` as if it were invocable, and it ties the EPG package to `functions`. I will type them as `(Any) -> Unit`, keeping the nullability of the reminder and replay handlers. I will drop the import. `DateAdapter` gets the same treatment for `onDateSelected`.

I am choosing `(Any) -> Unit` rather than `(EpgEntity) -> Unit` because the constructor parameters arrive as `LiveActionCallback` instances. Presumably those implement a function type over `Any`. That still needs checking, so the assignments compile without casts. Since `onReplayClick` is nullable, `ClickDispatcher` case 8 must call it with `?.invoke`. A test should confirm that a replay click with no handler does nothing, and that program clicks still reach the handler with the `EpgEntity`.